In HomeFragment's widget setup, the inflated banner layout is held in a local called view1. The name says nothing about what the view is, so readers have to trace getBannerView() to see which header is which. The local should get a name that says it is the banner layout, with behaviour left unchanged.

In initWidget, getBannerView() returns the inflated banner layout and stores it in view1. The code then finds the inner bannerView through R.id.bannerView and passes view1 to adapter.addHeaderView before the header from getHeaderView(). The comments already explain that the layout is left unattached and that headers appear in the order they are added. Only the generic local name hides that this object is the banner layout rather than the inner banner widget. I'll rename it bannerLayout. That keeps it distinct from the bannerView field, and so avoids any shadowing or confusion with that field.

This is a pure rename inside one method. The order of the findViewById call, the setAdapter, setLayoutManager and setEmptyView calls, and the two addHeaderView calls all stay the same. The same kind of naming cleanup is happening elsewhere, for example frameLayout in ActiveFragment and its binding, and now in MainActivity. Nothing else refers to this local, so no other part of the file needs changing. No new test is needed beyond checking that the banner still shows above the fixed header.